Screens submit network tasks through several differently named RequestExecutor entry points (load, post, get, submit, start, execute) from inconsistent import locations. List adapters also expose their data through mismatched setters and field names (setDataList, setItems, items, dataList). Each pattern should have one name and one location, so the code is predictable and callers stop diverging.

In this activity, loadBanks hands BankListTask to RequestExecutor.load, and showBanks and the method that stores allBanks push shownBanks into bankAdapter through setDataList. Other screens reach the same executor as post, get, submit or start. They import it from NetworkManager, an executor package or a request package. Adapters are fed through setDataList or setItems and read rows from items or dataList. I am consolidating on RequestExecutor.execute in the request package and on a single BaseListAdapter whose setData keeps the caller's list as its list field and calls notifyDataSetChanged. I am not adding an alias for each old name, because that would keep the divergence alive.

The adapter keeps the list reference it is handed. That matters here, because showBanks clears shownBanks and refills it before passing the same instance to setData. The dialogs' click handlers also read the original list by position, so positions stay aligned. The remaining callers and imports, including the util to utils package move, need updating everywhere. A compile of the whole project is the main check. A test should confirm that after showBanks the adapter's count and items match the new list.